Live preview has two visible problems. Windows with no camera show a play button next to the add button, even though tapping it has nothing to play. When a window's stream stops or pauses, the status text over it disappears almost at once, because the player keeps reporting "stopped" or "paused" every second. We want empty windows to offer only the add action, and a stopped or paused window to keep its message. Separately, live view should take its camera only as a cid, which is what the device list sends.

Right now `initData` goes through `readDevice`. That method looks at the raw "device" extra and accepts either a `Device` or a cid string. It resolves the result through `DeviceList.getDevice`, and if that fails it falls back to the passed `Device` object. The device list only ever sends the cid, so the `Device` branch is a second way in that nothing needs. I plan to drop it and read the extra with `getStringExtra`, then look it up in `DeviceList`. The risk is any caller that still puts a `Device` in the extra. For that caller `getStringExtra` gives null, and I still need to check how `DeviceList.getDevice` handles a null or unknown cid and whether anything in the project starts live view that way. The class comment has to say cid only.

In the cell state update, the play button shows whenever the state is 2 (stopped). Empty windows sit in the stopped state, so they show both the play button and the add button. The cleanest fix is to also require `item.getDevice() != null`. That keeps the add button as the only action on an empty window. I prefer this to forcing a different state on empty items, because the state codes mean the same thing across all windows.

In the status handler, codes -100, 4, 5 and 6 all currently fall through to hiding the status view. Codes 5 and 6 are stopped and paused, and they arrive every second. As a result, whatever the window was showing is wiped on the next tick. I'll make 5 and 6 record the code through `setShowStatus` and then return without changing visibility, so the existing text stays. -100 and 4 keep hiding the status as before. I don't want to suppress 5 and 6 earlier in the pipeline, because the stored show status should still follow what the player reports.

Tests should cover four things. An empty window shows the add button and no play button. A window with a camera still shows play when stopped. Repeated 5 or 6 callbacks leave a visible status message as it was. A 4 or -100 still hides it. Opening live view from the device list with a cid should put that camera in window 0.